When the stored data has no entry for the categories key, the labels key or the tag-labels key, reading categories, labels or labels by tag crashes with a null dereference. These lookups should quietly return an empty list so screens can still load.

In LabelRepository, getCategories, getLabels and getLabelsByTag each call findEntryByKey with a fixed key ("4", "5" and "74") and then read refAttr.attributeValues right away. findEntryByKey probably returns null when no entry matches, for example on a fresh install or after partial data. In that case the field access throws before the loop runs. In getLabelsByTag the call to values.size() in the Log.d line never gets reached. Each method already builds an empty ArrayList before the lookup, so the natural fix is to check refAttr for null and return that list at once.

I am leaving findEntryByKey as it is. Other callers may rely on the null, and I want the fix local. Callers already handle lists that may be empty. I have not checked whether attributeValues itself can be null, so that still needs a look. A test should use a repository without each key and assert that all three methods return an empty list instead of throwing.